The Messages tab tests for a signed-in master cover only ordinary chats with buyers. The marketplace's own account, Зентевия, also appears in a master's contacts, and two of its behaviours are not covered yet. The first is requirement G.4: tapping Зентевия should open the service chat with the marketplace's messages, not a normal person-to-person chat. The second is that a long press should select a person's chat for archiving but should do nothing on the special contact. Regressions in either would confuse sellers, so both need tests that go through the real contacts list.

The test class already signs a master in and checks the contacts row for a buyer, comparing the name in item_chats_nameText and the last message in text_contact. It has no way to reach the Messages tab by itself or to find a particular contact. I need a helper that gets the contacts list. It finds the bottom navigation, picks the MessageItemNav entry, calls onItemClick on it, settles, and returns the RecyclerView of the top fragment.

A RecyclerView only binds the rows that are visible. The special contact may sit further down the list than the first screen reaches, so a plain scan of the child views could miss it. I will write a row(name) extension instead. It scrolls to each adapter position in turn, settles, and takes the item view whose name text matches. firstNotNullOf makes the test fail loudly if no row has that name.

For G.4 I sign in as olga-ceramics. Clicking Зентевия should leave a ServiceChatFragment on top, and its texts should include the campaign title, "Рекламные кампании", and the promo-code message. That ties the screen to the seeded service messages, not just to the right fragment class. I can reuse the existing texts helper for this and need to import ServiceChatFragment.

The second test covers archiving. I cast the top fragment to ContactsFragment and take its archiveHandler. Long-pressing Зентевия must leave actionMode null. Long-pressing "Анна Смирнова" afterwards must start an action mode. Doing the buyer's press second matters. It proves the long-click path works at all, so a null actionMode after the first press cannot come from a broken handler. It also rules out a leftover action mode hiding the result.

The seed data has to contain the special user and its messages for olga. That probably lives in the backend store fixtures, and I still need to look there.